In the group note reply list, a reply item with empty content can show text left over from another reply, because the list recycles views. Empty replies should show as empty, while an item being edited should still keep the text the user typed.

In the convert method of GroupNoteReplyAdapter, the reply text is written into groupNoteReplyContentView and groupNoteReplyInput only when replyContent is non-empty and the item is not editing. Because the adapter reuses views, an empty reply skips that block and keeps whatever text the recycled holder showed last. The input's selection is also left stale. The editing guard is intentional, since it preserves typed text across rebinds, so it stays in place.

I am dropping the emptiness check from the condition and normalizing the content instead: null or empty becomes "", and the display view, the input and the selection all use that value. Clearing only in an else branch would spread the same writes over two branches, and normalizing keeps them in one. Null is covered by TextUtils.isEmpty. A test should bind a non-empty reply and then an empty one to the same holder and expect blank text. An editing item should keep its typed input.